The contact tests only cover opening a contact and chatting. Nobody checks that a teacher can add someone, either by searching their login id or by scanning the QR code on their profile. Nobody checks that the person asked sees the requests and can accept one or delete another. On the request list, long-pressing a row does nothing, so a request cannot be deleted. We want these flows to work end to end. The server state on both sides should be checked, so regressions in adding contacts show up before release.

Today `openContacts` stores a session, launches the app, confirms `HomeActivity` and then clicks the contact tab at once. The home page puts a welcome cover over its content. This is probably why a click can land before the tabs are reachable. I don't want new tests to depend on timing. I will take the first child of the activity's content view and wait until its last child, the cover, is `GONE` before clicking. A fixed sleep or a switch that turns the cover off would also work. I prefer waiting on the real visibility, because it runs the same path users get.

The first new test covers adding in both ways. First, from the contact header's right button, it opens `ContactAddActivity`, searches "zhangsan" and picks the row "张三 (zhangsan)". It then presses "添加到联系人" on `PersonInfoActivity` and waits for the toast "联系人请求已发送，等待TA确认". Then it asks the server, as zhangsan, for his request list and checks the sender is me. Second, from the "me" tab header, it opens the scanner and scans a code for `/m/qr/p` plus li's uid, built on the server's base URL. It adds again and waits until `PersonInfoActivity` is no longer current. It then checks that li's request has my uid and the remark "我是王老师". That remark is probably built from my display name, which is worth a look. The two paths end differently, one with a toast and one by leaving the screen. The waits follow that, rather than one shared check.

The driver needs new abilities for this. A `back()` that settles, calls `onBackPressed` on the current activity, and settles again. A `longClickRow` that finds the text, walks up to the row inside an `AdapterView`, and calls its item long-click listener. A `scan` that takes the open `CaptureActivity`, reads its camera through reflection, and feeds it the QR image of the text. The camera is only there if permission is granted, so the test grants `CAMERA` on the shadow application before opening the scanner.

While doing this I found a bug in how the driver follows started activities. Robolectric logs each start twice: once in the application's started list, and once in the activity's for-result list with its request code. The loop drains both, so a single start can be opened twice. I will take each start from the application list and pair it with the current activity's for-result entry to get its request code. If there is none, the code is -1. That way each screen is opened once and still gets its code.

The second test has li and zhangsan send requests to me with remarks through the server. Then it opens "新的朋友" and waits for both remarks. It accepts one with "接受" and waits for "已接受". It long-presses the row "我是李四" and chooses "删除". For that to do anything, `ContactRequestActivity` has to register itself as the list's item long-click listener next to the click listener. The test then checks on the server that zhangsan's contact list has one entry and li's has none. After going back, the contact list should show 张三 and not 李四.

Together these pin down the whole round trip: the request reaches the right user with the right remark, acceptance makes a contact on the other side, and a deleted request leaves no contact behind. They also check that the UI reflects each step.